The card-binding screen for safe pick-up has two problems. A new card is always bound to the logged-in account's own id, even when the screen was opened on behalf of a particular parent. And the profile and parent screens that open it for a result get nothing back when the card list changes, so they show stale card numbers.

Right now, when a card number is submitted, it calls `mPreseter.bandingCard` with `user.getData().getId()`. That is the logged-in user, not the parent the screen is working for. The activity already has a `parent_id`, so the bind request should use that. I still need to check how `parent_id` is filled when the activity starts, and that it falls back to the user's own id when no parent is passed in. When the card list loads, the code only refreshes `mAdapter` and never calls `setResult`, so callers started for a result get nothing back.

I'll set a result each time a card-list response arrives. That covers the empty-list branch too, so removing the last card reports an empty list. The result carries "bl" true and a "card" extra built as a `UserInfoModel.DataBean`, with `card_no` filled from each entry's `getNo()`. This needs an `Intent` import. I also need to confirm that `DataBean` can go into an extra, meaning it is Serializable or Parcelable. A test should bind a card for a parent, check the server records it under that parent, and check the returned card numbers.